Static analysis flags methods that store a value in a local variable only to return it on the next line. One such method sits at the end of a bill-matching routine in TransDetailMatchBillService. The warning should be cleared so the code stays lint-clean, with no change in behaviour.

The method builds a set called collect. It holds the keys of payTargetBills and recTargetBills whose lists are non-empty. It then filters dynamicObjectsMap down to the entries whose keys are not in that set and gathers their values into needCreateBotpSet. The very next statement returns that variable, which is the redundant-local pattern the linter reports.

The smallest fix is to return the stream expression directly and drop the temporary. Each filter condition and the Collectors.toSet() call stay as they are, so callers get the same set. The name needCreateBotpSet carried some meaning, but the method's purpose is still clear from what it computes. A similar spot in AbstractAccountBatchTask.getAccountQfilter gets the same cleanup. A test only needs to confirm that maps with and without already-linked keys still give the same result set.